On the template page, pulling to refresh after categories have already loaded once makes the second row of tabs and its pages fall out of step. Each reload adds a fresh set of category pages after the old ones, so the pager ends up with more pages than tab titles and the pages kept in memory keep growing. A reload should leave exactly one page per category, in the same order as the titles. Separately, the page's base-class members have unclear single-letter names, which makes this fragment hard to read and maintain.

Right now `TemplateFragment` sets everything up in `p()`. It creates a `TabFragmentAdapter` over the `fragments` list, ties `secondTabLayout` to `viewPagerTemplate`, and registers a `MainThreadListCallback` on the view model's `categories`. That callback returns early when the list is empty. Otherwise it builds a fresh `titles` list and routes one `/home/itemListPage` fragment per category, each with a `tagId` bundle, into `fragments`. The trouble is that `fragments` is never emptied. The titles are rebuilt from scratch but the pages are only appended to. The existing comment already says that a reload after an earlier success adds a second set of pages after the first.

Pull to refresh calls `loadCategories()`. The callback's own comment says the list is cleared and then refilled, so every successful reload grows the page list. The tab strip shows N titles while the adapter reports 2N, 3N and so on. The offscreen page limit of `titles.size() - 1` no longer covers all pages, and the old instances stay around. The fix is to empty `fragments` before rebuilding it.

Where the clear goes matters. I put it after the empty-size check, next to where `titles` is created. That way the intermediate empty notification from the view model's clear does not tear down the pages. If a reload then fails, the user still has the previous pages instead of a blank pager. Clearing inside the empty branch would react to every clear, including reloads that never refill the list. Building a new list and handing it to the adapter would be more work, because the adapter holds the same `fragments` reference it was built with. Mutating that list in place keeps `pagerAdapter.notifyDataSetChanged()` meaningful.

One thing still needs a look. `TabFragmentAdapter` is created with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and probably extends `FragmentPagerAdapter`. If it does not override `getItemPosition` or `getItemId`, the fragment manager may keep showing the old fragment instances for existing positions after notify, even though the list now holds new ones. I'll check that adapter before relying on the rebuild alone. The error and state observers are left as they are: `refreshComplete()` still fires on any stage, and the error view toggling is unchanged.

The second part is the naming. The base class is referenced here as `b`, with members `j`, `p`, `m`, `a_4` and `b_3`. I'm switching to the descriptive names: `BaseFragment`, `initContentView`, `initViewObservable`, `initVariableId`, `binding` and `viewModel`. This only works if the base class in the mvvmhabit package exposes those names. Every subclass that overrides or reads these members has to move at the same time, or it will no longer override or compile. That includes `WidgetFragment`, `HomeFragment` (which also moves to `SPUtils`) and `SplashActivity` with its `binding` field. `initVariableId` keeps returning 0 and the layout ids stay the same, so behaviour is unchanged apart from the page fix. The comment in the category callback gets updated to say pages are rebuilt on each load.

For a test, I want to drive the categories list through load, clear and reload with the same N categories. After each round, the adapter count and the tab title count should both equal N, with page `tagId`s in category order. A clear with no refill should leave the previous pages in place. It is also worth checking that the offscreen page limit is one less than the count after a reload, and that pull to refresh ends the spinner on both success and error.